When an account has no coin top-ups yet, pulling the top-up records list to refresh never finishes: the spinner keeps going. Paging past the last page gives no signal either. The refresh should end cleanly on an empty answer, and the existing paid-order listing must keep working.

Today `getMyCoinRecord` in the presenter only calls `getMyCoinRechargeListSuccess` when both the `BaseBean` and its data list are non-empty. An empty page is dropped without a callback. The records activity probably stops its refresh and load-more indicators inside that success callback, so it never hears back and `refreshLayout` stays refreshing. I will drop the data-emptiness check and keep only the `baseBean` check, so an empty list arrives through the existing callback. That is better than adding a separate "empty" listener method, because the callback already takes a list and the caller can treat an empty one as "stop indicators, end paging". One edge case: `getData()` could still be null when the bean is non-empty. The activity's handling of null versus empty still needs a look. I will update the presenter's doc comment to match the new behaviour.

The test should pin the new behaviour before any purchase exists. It logs in, opens the records activity and calls `autoRefresh`. It then waits until `api/coin/lotusToothCoinRechargeList` has been requested twice (probably once on open and once on the refresh) and `isRefreshing()` is false. After that, the existing buy flow runs unchanged, checking that a paid order still shows up.